Tapping a product's count on a home carousel card should open the quantity dialog. There the user types a number and confirms it, and that number should become the product's count in the cart on the server. Right now this flow does not work. The dialog's setup still refers to helpers, binding fields and a confirm path that the rest of the quantity-input feature no longer provides. A user who wants, say, three bath towels cannot enter that number directly. The dialog should open with the keyboard ready, close from its image, and confirm the typed quantity into the cart.

Today the dialog's view setup reaches through `binding` for `cardView`, `image`, `confirmBtn` and `quantityInput`. It keeps an `ActionRunner` built lazily from the fragment. It formats kilogram quantities with `AppUtils.formatMillisAsSeconds`. Closing calls `dismiss()` and confirming calls `viewModel.onConfirmClicked()` inline. None of this lines up with the feature as it now stands. The inflater builds `ProductQuantityBinding` positionally. The outline provider is a small class in `app.product.quantityinput` with a float `radius`. Number formatting is a top-level `formatMillisAsSeconds` in `app.ui.helpers2`. The click handling lives in `QuantityDialogClickListener`, which rounds the quantity and sends a `ProductQuantityInputDialogResult` through `viewModel.resultEvents.trySend`. The dialog has to be wired to those pieces.

I'll hand both clicks to `QuantityDialogClickListener(this, 0)` for the image and `QuantityDialogClickListener(this, 1)` for the button. I won't keep the inline lambdas. The listener already holds the confirm logic, including the rounding, so a second confirm path in the fragment would only drift from it. The listener reads state from the dialog, so `viewModel` has to stop being private. `ActionRunner` goes away. In its place the dialog exposes a lazily created `Vibrator`, obtained through `ContextCompat.getSystemService` on `requireContext()`. It is probably there for the listener to give haptic feedback. It is created without synchronization, so it must only be touched on the main thread, as the existing comment already says. I'll read views through `requireBinding()` and use the names the binding now exposes: `rootView` for the outline, `imageView` and `button` for the clicks.

The delayed focus request needs care. It runs 100 ms after `onViewCreated`, and by then the view may already be destroyed if the user dismisses quickly. So the check goes through the nullable `binding?.quantityInput?.requestFocus() == true`, and the keyboard opens only when that succeeds. `showKeyboard` is a method of `QuantityInputEditText` itself. It moves the cursor after the existing text and asks the `InputMethodManager` to show the soft input implicitly.

When the state is built from the arguments, I'll set `currentQuantity` as well as `initialQuantity`, both to the passed quantity. The confirm listener probably rounds from the current value. If that value started unset, confirming without typing would send the wrong quantity. Kilogram quantities still show as `formatMillisAsSeconds(it)`, which gives two decimals with a '.' separator, and other quantities show as plain numbers.

A Robolectric test should drive the whole path from `MainActivity`. It should find the bath towel in the home carousel and add it, then wait until its entry exists on the fake server. Next it taps the count and finds the `ProductQuantityInputDialog`, which may sit in a child fragment manager. It types "3" into `quantityInput`, clicks `button`, and waits for the single server entry with code P2001 to have quantity 3. That checks the view wiring, the click listener's result and the cart update together.